The weather tree controller uses bare numbers to mean different things. It passes 1 or 2 to pick which instance of a weather display it wants, it checks mouse button 3 for the context menu, and it opens control-center panel 0. A reader can't tell what these numbers mean. The tree that builds the node labels must also pick the same display instances that the controller later matches against. This sits alongside similar clean-ups in the menu, chart/table panel and main frame. I want the intent readable and the behaviour unchanged.

In the history tab, the selection handler walks WEATHER_DISPLAY_IDS. For each id it compares the command with the name of getWeatherDisplay(id, 1) plus a trailing space. On a match it sets that display as the pref component and shows the chart-and-table panel. In the weather-display tab it compares against the plain name of getWeatherDisplay(id, 2), shows that display as the chart component and remembers weatherDisplayIndex. mouseClicked reacts only when the weather-display tab is current and e.getButton() == 3. Its popup item preselects weatherDisplayIndex in the WD chooser and calls frame.showControlCenter(0).

The problem is readability and coupling, not a wrong result. The second argument to getWeatherDisplay selects one of several instances of the same display. WeatherTree builds its labels with the same literals 1 and 2, so the two classes have to agree silently. The 0 passed to showControlCenter is a panel index inside DialogConfiguration. The main frame and menu use the same convention when they open the configuration dialog, and nothing ties the two together except the number.

I'll replace each literal with a name that says what it picks. The history-tab instance becomes NAVIGATION_DISPLAY and the viewer instance becomes VIEWER_DISPLAY. I use them unqualified here and in WeatherTree, which probably means they live in the shared fields interface these classes already draw WEATHER_DISPLAY_IDS from; I still need to confirm that. The button check uses AWT's MouseEvent.BUTTON3. The panel index uses DialogConfiguration.CONFIG_WD, which means importing DialogConfiguration. I considered adding an overload or an enum on the handler, but that would ripple into every caller of getWeatherDisplay. Named int constants keep the signatures as they are and only change how the call sites read.

Behaviour only holds if the constants equal the old values: NAVIGATION_DISPLAY must be 1, VIEWER_DISPLAY must be 2 and CONFIG_WD must be 0. MouseEvent.BUTTON3 is 3, so that check is unchanged. The trailing-space convention has to stay exactly as it is, on both the label side and the match side. The history-tab loop still overrides earlier branches and breaks on the first match. The popup still uses the last selected index, not the clicked row, and I'm not changing that here. WeatherTree must switch to the same constants at the same time. JFrameVeldaFen's default panel and MenuControl's showConfigPanel calls should move to the DialogConfiguration names too, so every panel index comes from one place.

A test should check that each history-tab node label equals the NAVIGATION_DISPLAY instance's name followed by a space, and that selecting it makes that instance the pref component. It should check that a weather-display-tab label equals the VIEWER_DISPLAY instance's plain name and that selecting it sets that instance as the chart component. It should also check that a right click in that tab opens the control center on the CONFIG_WD panel with the chooser index set, and that other mouse buttons do nothing.